Code that looks up a mode's actions and an action's setting options still passes bare numbers such as 64, 2, 128, 8, 4 and 1, and then casts the result to a specific class. Nothing in those calls says which action or setting a number means, so a typo or a clash between the two code sets would produce a wrong cast or silently skip a setting. Every such lookup, here and in the other battery and screen task classes, should state by name which action or setting it wants. Behaviour must stay the same.

In this class, `applyModeData` reads the current mode's manual action with `findActionByType(64)` and casts it to `ManualAction`. It then calls `findOption` with 8, 4, 32, 16, 2, 64, 128 and 1, casting each result to `WifiSetting`, `DataSetting`, `AutoSyncSetting`, `BluetoothSetting`, `TimeoutSetting`, `VibrationSetting`, `VolumeSetting` and `BrightnessSetting`, and passes each value to its controller. The battery path uses `findActionByType(2)` for the low-battery action. Mode activation checks `findActionByType(128)` to decide whether to register itself as the brightness listener. A null lookup is skipped in every case, but where a non-null result is cast, it is cast without a check.

The trouble is that the mapping from number to class is held only in comments and in the engineer's memory. The action codes and option codes are separate sets that reuse the same numbers: 2 is the low-battery action and also the timeout option, 4 is the smart action and also the data option, and 64 and 128 appear in both sets too. Reading `findOption(2)` next to `findActionByType(2)` gives no hint which set is meant. A wrong digit compiles, and then it fails either with a `ClassCastException` or by quietly leaving a system setting alone.

I will refer to each code by a named constant on the class it identifies. That means `ManualAction.TYPE`, `LowBatteryAction.TYPE` and `BrightnessAction.TYPE` for actions, and `Setting.TYPE_WIFI`, `TYPE_DATA`, `TYPE_AUTO_SYNC`, `TYPE_BLUETOOTH`, `TYPE_TIMEOUT`, `TYPE_VIBRATION`, `TYPE_VOLUME` and `TYPE_BRIGHTNESS` for options. Putting the action constant on the same class as the cast puts the pairing in plain view at the call site. Holding all option codes on `Setting` keeps them apart from the action codes. I considered switching to enums or a typed lookup that returns the right class. That would change the signatures of `findActionByType` and `findOption`, and probably the way modes are stored, which is more than a readability fix needs.

This only preserves behaviour if every constant carries exactly the number it replaces. Stored modes probably hold these codes, so I still need to check each value: 64, 2 and 128 for the three actions, and 8, 4, 32, 16, 2, 64, 128 and 1 for the options. The null checks and casts stay as they are, so a missing option still leaves that setting unchanged. In-code comments such as "type-64 action" and "type-128 action" still state the numeric codes, which remain correct as long as the values are unchanged.

This file needs an import for `BrightnessAction`. `ManualAction` and `LowBatteryAction` are already imported, and `Setting` is already used here as a type. The same replacement has to be made in `LowBatteryTask`, `ScreenOnTask` and `ScreenOffTrafficDetector`, using `SmartAction.TYPE` and `ScreenAction.TYPE` there. The two screen classes also need a `Setting` import. I should search the whole project for any remaining literal calls to `findActionByType` or `findOption` so that none are left behind.

A test should fix each constant to its old number, so that a later edit cannot change stored meaning. It should also build a mode with a manual action holding every option type and confirm that each lookup returns an instance of the class it is cast to. A mode that lacks the brightness action, or has it disabled, should still leave the listener unset.